In ConfConst, reInit() and init() do not reliably exclude each other. They lock on the initSucceed Boolean field, and that field is reassigned. A concurrent reset can therefore interleave with initialization and leave the configuration lists inconsistent. Both methods should be truly mutually exclusive.

Right now both init() and reInit() synchronize on this.initSucceed, a Boolean field. The existing comment already says why that fails. Whenever initSucceed is assigned, the object a later caller locks on changes. One thread can hold the monitor of the old Boolean while another acquires the new one. That lets reInit() null out tddConfViewTableList, initVersionControlMap and neTypeList while init() is still filling them or checking initSucceed. Boolean values are also probably shared cached instances, so unrelated code locking on Boolean.TRUE or FALSE could contend with this class as well.

The fix is to lock on a stable monitor, and the instance itself is the simplest one already available. Both methods use synchronized (this), and I update the comment to match. A dedicated private final lock object would also work, but this is enough here. I should still check whether other methods touch these fields without a lock. A useful test runs init() and reInit() concurrently and asserts that init() never returns true while the lists are null.